In the personal center screen's click handler, the local Intent variables are named intent1 and intent2. These names say nothing about where each one leads, so the handler is harder to read and review. The same numbered-name habit shows up elsewhere in the app. I want them renamed after their purpose, with no change in behaviour: same activities, same extras, same checks.

The click handler in PersonalCenterFragment switches on the view id. In one branch it first checks the network and shows a "network_disabled" toast if the network is off. Otherwise it builds intent1 for ShortVideoActivity with opentype 2 and the mall URL. The dlHelp branch builds intent2 for HelpExplainActivity with ActivityName, clickNext and fullShow. The numbers only record the order the variables were written in. I'll rename them mallIntent and helpIntent to match their targets. I'm not pulling them into helper methods. That would be a bigger restructuring than a readability fix calls for, and every other branch already starts its activity inline.

All switch cases share one scope, so each new name has to be unique across the whole switch. mallIntent and helpIntent don't collide with each other, and I still need to check they don't clash with any other local in the method. The extras keys and values must stay exactly as they are, because the target activities probably read them by those strings. I'm applying the same treatment in WelcomeActivity: helper2 and ssid2 become helper and ssid in the step-2 branch, and intent1 becomes pushIntent. There is no logic to test. A compile check plus tapping the mall and help entries to confirm they open with the same extras is enough.